The forgot-password username screen no longer compiles against the current shared UI kit and dependency-injection APIs. It still refers to the old alert status type and toolbar title property, and it builds its presenter through provider builder methods that have since been renamed. The screen should build again and behave as it does today. It should set its toolbar title and back icon, show the success alert that returns the user to login, and build its presenter with the same login type taken from the launching intent.

The activity builds its presenter lazily through ForgetPasswordProvider.builder(). It passes the app component with withAppComponent, the view with withView, and the login platform read from the "LOGIN_TYPE" extra with withLoginType, then calls build().get(). In onCreate it assigns tebToolbar.toolbarTitle directly. showAlert passes TebAlertStatusType.SUCCESS to showAlertDialog. These names have been reworked across the UI kit and the injection builders. Other activities now pass the component through convert(ServiceLocator.component) and read the result through source before get(). They also set the title with setToolbarTitle(...) and use StatusType for alert status.

I keep this to a rename. I swap the TebAlertStatusType import for StatusType and use StatusType.SUCCESS. I replace withAppComponent with convert(ServiceLocator.component) and build().get() with .source.get(). The title becomes setToolbarTitle("Şifremi Unuttum"). withView and withLoginType stay as they are. The builder is still reached lazily, so the intent extras are present when it runs. The "LOGIN_TYPE" key must still match what createIntent writes and what showAlert reads back. I don't touch the dialog arguments: the title, the message, "Tamam", and the callback that finishes the activity and starts LoginActivity.

It is worth checking that ForgetPasswordProvider's builder really offers convert and source with these shapes, since other builders in the project differ. One uses setViewable, and another still keeps view/appComponent/build. A useful test launches the screen with a LoginPlatform extra and checks two things: that the toolbar title matches, and that a showAlert call shows a success dialog whose button finishes the screen and opens login with that platform.